In the quiz screen, tapping the right answer does not reliably count as right. Each of the four choice buttons, in both places where their listeners are set, decides between the "correct" and "wrong" outcome by comparing the button's text to the stored answer as objects rather than by content. A correct tap can therefore go down the wrong-answer path, and the player is marked wrong. The decision should follow the answer's text, so that any button whose label matches the answer always gets the correct outcome. The same fault appears in the other quiz screens and needs the same fix there.

Every click handler for mButtonChoice1 through mButtonChoice4 has the same two-level shape, in both blocks that attach them. The outer test compares mButtonChoice*.getText() with mAnswer using ==. The nested test compares the same two values with equals. The comment in the first handler spells out the roles: the outer test picks correct versus wrong feedback, and the inner one only decides the green background and the sound made by MediaPlayer.create(QUIZ_2.this, R.raw.op).

The problem is the ==. getText() returns a CharSequence, and == only asks whether it is the very same object as mAnswer. Whether that holds depends on how the label and the answer were produced and stored. Two strings with identical letters can be different objects, and then the outer branch treats a correct tap as wrong. The nested equals check would have accepted it, but it never runs because it sits inside the branch that was skipped. The result is that the outcome of a tap depends on object identity rather than on what the player picked.

I plan to replace the outer == with getText().equals(mAnswer) in all eight handlers. That is the exact form the nested check already uses, so the two levels agree and the comment's description becomes accurate. A tidier option is to drop the now-redundant inner check and merge the two levels. I am not doing that. It would change the structure of eight long handlers for no change in behaviour and would make the work harder to review. Making the comparison honest is the fix that matters.

On edge cases, the equals call is made on the CharSequence returned by getText(). It returns true against a String only if the text object is itself a String with the same contents. If a label were ever set as styled or spanned text, equals would return false even when the characters match. The labels are probably plain strings, and the inner check already depends on that, so I keep the same form for consistency. It is still worth a quick look at where the choices are set. getText() does not return null for a TextView. If mAnswer were null, equals would simply return false, so the wrong-answer path runs instead of throwing.

The same comparison error exists in the other quiz activities, and they need the same treatment. QUIZ_7 and QUIZ_H_1 have the identical == pattern on all four buttons in two blocks. QUIZ_M_7 uses the negated form, != mAnswer, to choose the red wrong-answer path, so it becomes !getText().equals(mAnswer). Other quiz screens probably follow the same template, and I will search the project for getText() == and getText() != to catch any I miss.

A test should tap each button position, in both listener blocks, while that button holds the answer. It should check that the correct-answer path runs: the green background and the correct feedback. Crucially, the answer should be built as a separate string object with the same characters, because that is the case where == fails and equals succeeds. A second case taps a non-matching button and checks that the wrong-answer path runs. A third, for QUIZ_M_7, checks that a matching tap does not turn the button red.